After I pick my saved favourites from the drawer, the list should show only those saved items, and pulling to refresh should reload the same saved items. Today the screen can stay tied to the remote list I viewed before. A remote load that answers late can also add its rows on top of my favourites, so the list mixes up different sources.

The drawer handler for position 5 closes the drawer and calls fetchTitles() but leaves goruntu as it was. fetchTitles() probably decides between the local database and a remote request based on goruntu, so after I view a remote list and then pick favourites, the choice stays on the remote side. That choice also holds for later refreshes through the refresh action. I set goruntu to 0 before the call so the favourites item selects the local branch, which clears titleList and refills it from db.getAllDatam(). I should check that 0 is the value the local branch really expects.

The second cause is timing. A remote Utf8JsonRequest can still be in the queue when the local branch fills titleList, and its response probably appends rows when it arrives. I keep the pending request in a field, istek. The local branch cancels it. Starting a new remote load also cancels the previous one before adding the new request to the queue, so only the latest load can change the list. Cancelling seems simpler than checking goruntu inside each response callback. The test should show that a refresh after picking favourites leaves the grid with only the saved row, and that a remote row still plays afterwards.